The payment helper tags the serial number, software version and copied id attributes with bare numbers, 2 and 4. These numbers decide whether an entry goes only to the server or only onto the receipt. The meaning is written nowhere near the code. It is duplicated in the javadoc, and it can quietly drift from the definitions the pack code uses when it routes elements. I want these payment entries to be tied to the same server-only and print-only definitions used elsewhere, so that a reader sees the intent. Behaviour must stay exactly as it is now.

Right now preparePayment puts three InputElements into the payment data. The Base64 serial under SERIAL_NUMBER carries flag 2, the plain serial under SERIAL_NUMBER_PRINT carries flag 4, and TERMINAL_VERSION under SOFTWARE_VERSION carries flag 2. It then calls copyAttr for "id1" and "id2". That method copies an existing InputElement under a new key and calls addFlag(2) on the copy. PackUtility already defines named values for these numbers, FLAG_SERVER_ONLY = 2 and FLAG_PRINT_ONLY = 4, with comments saying they mean server only and receipt only. Those values are private, though, so this class cannot refer to them, and the literals here are unexplained duplicates.

The cleanest fix is to make the two PackUtility constants public and refer to them here. I don't want to add a second copy of the constants in PMHelper. That would keep two sources of truth, and the point is that the flag meaning belongs with the pack code that acts on it. The values stay 2 and 4, so the data produced does not change: the serial is still stored twice with opposite routing, and the copies still gain the server-only flag on top of whatever flags the source element has. The javadocs on preparePayment and copyAttr should describe the flags by meaning instead of by number. I also need the PackUtility import. Other places probably still use these literals and are worth a look later, but this class is the target.

Since behaviour is unchanged, a test should pin down the data that preparePayment produces. SERIAL_NUMBER and SOFTWARE_VERSION should carry the server-only flag and SERIAL_NUMBER_PRINT the print-only flag. The copy entries for id1 and id2 should exist with the server-only flag added only when the source is an InputElement, and the source entries should stay under their own keys.